Many unrelated classes, from equals methods to this transition offset logic in ItemStateMapper, compare values through a null-tolerant helper that lives in ProfileScreensKt. That couples generic equality checks to a profile-screen file. Equality should come from a neutral standard utility instead, with the same null-tolerant behaviour.

In ItemStateMapper, the offset logic checks whether the destination changed by comparing the f fields of the first and second af6 values in context2. That check goes through ProfileScreensKt.nullSafeEquals. When they differ, f drops by 1.0 if settings.isTransitioning or popping is true, and rises otherwise. The helper's name says it tolerates nulls. Keeping it in a profile-screens file means every unrelated caller depends on that file. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and otherwise delegates to equals, so I will switch to it and import it here. I will not move the helper somewhere neutral, because that would keep a duplicate utility alive.

The other callers need the same swap: SearchUsers, LegalRoute, NavigatorBase, ClassKey and the rest. Once none remain, nullSafeEquals can probably be removed, but I still need to check for remaining callers. I am assuming it really behaves like areEqual, with two nulls equal, null against non-null unequal, and equals otherwise. A test should pin that down and also check that the offset still moves by exactly one on push and on pop.